When a dead player's Bedrock server says it is ready to spawn them again, the Java client gets no respawn. It stays on the death screen and is never moved. It should respawn in the current dimension at the position the server gives.

Today the Bedrock RESPAWN handler reads the position and throws it away. When the state is ready, it only clears the dead flag on the ClientPlayerEntity. The Java side is never told anything, so the player stays dead there. The fix is to build a Java RESPAWN with the existing writeSpawnInfo helper. It uses the dimension from ChunkTracker, falling back to 0 when that is null, plus the player's Java game mode and a zero keep-data byte. After it I send the position through sendJavaPosition. That same helper should also run when PLAY_STATUS reports the player spawned, so the join places the player where the server put it. I only act when the player exists, the state is ready and the player is actually dead. Bedrock probably sends RESPAWN packets outside of death too, and those must not produce duplicate Java respawns.

WorldPacketsTest now needs to expect a PLAYER_POSITION after the spawned PLAY_STATUS. In PlayerPacketsTest, after the client's ready request, I send a RESPAWN with a position at y 65.62. I assert that RESPAWN is followed by PLAYER_POSITION, and that its y reads as 64. That pins down the conversion from the Bedrock position, probably at eye height, to the Java feet position.